The shared `Refreshable` interface and its `refresh()` method are misnamed: every implementation uses `refresh()` to tear down, dropping callbacks, detaching views, closing cursors and clearing listeners. Callers reasonably expect it to reload. Rename the contract so its name says it releases resources.

In QueryLoader, `refresh()` calls `deliverCursor(null)`. That clears the stored cursor and hands the callback a null cursor, so nothing is reloaded. QueryResult's `refresh()` closes its cursor, ContactsAdapter and HistoryAdapter null out their callbacks, ActivityResultDispatcher clears its listener map, and BasePresenter detaches its view and passes the call on to it. The name misleads anyone who reads "refresh" as "reload". The real problem is misleading API naming, not wrong behaviour.

The fix I want is a pure rename to `Releasable` with `release()`, and each body stays as it is. The alternative would keep the old name and rely on doc comments to explain it, but that still misleads at call sites. A rename is mechanical but broad. The Analytics, MvpView, Presenter, PrefsStore, SyncService, CommentHistoryStore and DebtRepository interfaces extend it and need updating. I also need to update comments that mention refresh, and I probably need to check every caller in files I haven't touched yet. No new tests are needed beyond compiling. An existing check that callbacks receive null after release should still pass unchanged.